In the application's onCreate, the local variable holding the analytics API key is named mApiKey. That m prefix is the convention for member fields, so the name misleads readers. It should get a plain local name, with startup behaviour left exactly as it is.

Right now onCreate reads the key string from resources into a local called mApiKey. If the string is empty it returns early, so YandexMetrica is never activated. Otherwise it builds a config from that key and activates it. The only problem is the name: the m prefix suggests a field, but this is a method-local variable. That makes the code harder to read next to real members. I'm renaming it to apiKey and updating its two uses, the length check and the newConfigBuilder call. I'm not promoting it to a field, since nothing outside onCreate needs the value. It fits the other naming cleanups elsewhere, such as pxx becoming spacerHeight and i becoming item or soundId.

Behaviour must not change. The empty-key early return still leaves activity auto-tracking off, and a non-empty key still activates the same config. There's nothing new for a test to pin down beyond the existing behaviour: no activation with an empty key, and activation with the configured key otherwise.